The provisioning report's combined error stream covers process, view and KPI provisioning but leaves out errors from executive dashboard provisioning. A dashboard failure therefore never shows up in the report, so users see no sign of it. Every provisioning step's errors should be reported together.

The method that gathers errors in ProvisioningReport builds a stream from each of provisionProcessResult, provisionViewsResult and provisionKpisResult. It substitutes an empty stream when a result is null, then concatenates the three. provisionExecDashboardResult is a field on the report but is never consulted, so any RecipeError it holds is silently dropped. The fix follows the existing pattern. I null-guard the dashboard result the same way, take its getError() stream, and concatenate it onto the current chain. Nesting one more Stream.concat keeps the style consistent. Switching to Stream.of(...).flatMap would be tidier, but it is not needed for four sources.

Edge cases are a null dashboard result, which must still produce an empty contribution, and probably a result whose error list is empty. Error order should stay process, views, KPIs, then dashboard. A test should build a report with only dashboard errors and assert that they appear. It should also check that a null dashboard result does not throw. Callers that count errors may see more entries now, which is intended.